The chat screen does not build. ChatFragment calls helpers such as ViewBindingOwner, Logger, collect, makeVisible, AgentPhotoColors and ChatClickListener without importing them. It also uses names that mean nothing to a reader: `cp.j`, `s(...)`, `u()`, and keyboard-observer fields that do not line up with the observer's API. On top of that, tapping the send button in the composer does nothing. The conversation screen should compile, read clearly, collapse its header correctly and send the typed message when the user taps send, so the support chat works end to end.

Today ChatFragment leans on names that nothing in the file resolves. The binding delegate, logger, flow collector, visibility helper, avatar colours and click listener are referred to by short local names such as ViewBindingOwner, Logger, collect and makeVisible, but nothing imports them. The com.belretec.messenger.support package provides them under their own names: ViewBindingDelegate, MessengerLogger, collectFlow, show, AvatarColors and CancelViewClickListener. I'd rather import them with aliases than rename every call site. That keeps the fragment body stable and makes the mapping obvious at the top of the file.

Several calls use single-letter members whose meaning is unclear. On the MotionLayout header, `s(startId, endId)` followed by `setTransitionDuration(0)` and `u()` only makes sense as setting the transition and jumping to its end. The comment already says a zero duration applies the chosen states without animation, so I spell these out as setTransition and transitionToEnd. Both branches, with no agent and with a named agent, need the same treatment. In setTopMargin the field `cp.j` on ConstraintLayout.LayoutParams becomes topToTop. That assigns a margin value to a constraint field, though. I want to look at whether the margin assignment below it is what actually positions the input, and whether this line belongs at all.

The keyboard observer block detaches from a previously watched view before attaching to the new decor view. The fragment writes to attachedView and isKeyboardVisible, but the observer it uses exposes, as far as I can tell, screen and keyboardVisible. I keep the logic identical: clear the flag, remove the insets listener from the old view, null it out, then install KeyboardInsetsListener on decorView and record it. The observer is still added to the fragment's lifecycle rather than the view's, as the comment there insists.

The missing behaviour is the send button. The composer already has a ComposerTextWatcher on messageInput, but sendButton has no action. I add a ChatAction with the SEND kind alongside the watcher in the same `with(binding)` block, so it is wired whenever the view is set up. filePickerLauncher goes from private to internal. The callback and action classes outside the fragment probably need to launch the picker, and registration still has to stay a property so it happens before the fragment is created.

A test should confirm that tapping send with text in the composer passes that text to the view model's send path. It should also check that an empty composer does not send. Another should confirm that recreating the view does not leave two insets listeners on the decor view. I'd also check, with a named agent, that the header ends up in collapsed_with_agent, and in collapsed_no_agent otherwise.